Throughout PlayerManagerAdapter, layout params for dynamically created views (overlay text views, the GIF image view, the error text, the casting banner, the web view container, the full-screen custom view) are built with bare numeric sizes such as -1 and -2. A reader has to remember what those numbers mean to tell whether a view fills its parent or wraps its content. This makes the sizing code hard to review and easy to get wrong. I want every such dimension to say its intent by name, with no change at all to how the player's views are laid out.

Several methods in PlayerManagerAdapter build views in code and size them with magic numbers. For example, initFullScreenDialog makes a FrameLayout.LayoutParams(-1, -1, Gravity.TOP). The overlay TextViews (dynamicAudioTextView, dynamicTextView, errorTextView, midrollLoadingTextView) and gifImageView use LinearLayout.LayoutParams(-1, -1). The casting banner uses (-1, 72). The web view container starts with RelativeLayout.LayoutParams(-2, a height of 0.32 of the device height). The full-screen custom view is added to the decor view with FrameLayout.LayoutParams(-1, -1). The values are correct: -1 means match parent and -2 means wrap content. But nothing at the call site says so. The comment above webViewParams even has to explain that the width wraps its content.

The need is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in those constants gives the same layout. I'll use the ViewGroup.LayoutParams names everywhere, even where the concrete class is LinearLayout.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. The subclasses inherit the constants, so writing LinearLayout.LayoutParams.MATCH_PARENT would also compile. One base-class reference is easier to scan and to grep for. ViewGroup is already imported, since the file declares ViewGroup.MarginLayoutParams in the audio overlay code, so no import needs to change. I won't switch to FILL_PARENT. It has the same value but is the deprecated name.

Only the -1 and -2 values get this treatment. Pixel values stay as they are. That covers the 72 height of the casting banner, the 4 padding values, the margin arithmetic on controlView.getHeight() - 16, and the 0.32 and 0.86 height factors. They are real sizes, not sentinels, and naming them would be a separate decision about units and density. I'll also leave the constructor shapes alone. The gravity argument in initFullScreenDialog stays, and the params objects in the audio overlay and gif code are still mutated after being attached, as now. That code looks odd: it sets margins after setLayoutParams and discards the FrameLayout in initFullScreenDialog. It is out of scope for a pure constant swap and should probably get its own look.

Edge cases are minimal because the compiled values are identical. The thing to watch is typos, such as mixing up MATCH_PARENT and WRAP_CONTENT. That would silently change sizing, most visibly for the web view's width, which must stay WRAP_CONTENT. The other literal to watch is the width of the casting banner, which must become MATCH_PARENT while its height stays 72.

Nothing else in the project needs to change for this. It would be worth searching the rest of the codebase for the same -1/-2 pattern and treating it consistently, but that is separate work.

For testing, there's no new behaviour to assert, but a check can pin down that none changes. A Robolectric or instrumented test could trigger the error overlay or the midroll loading message. It would assert that the created view's layout params report MATCH_PARENT for both width and height. It would also assert that webViewParams.width equals WRAP_CONTENT after the web view setup. A build and a manual pass over casting, full-screen and ad overlays would confirm nothing shifted visually.